RxPowerConnection.observeBatteryPercentage declares its return type with the unclear name l_2 and imports it from g.a. Callers and readers can't tell it is an RxJava stream. The public signature should say plainly that it returns an Observable of Integer battery levels, the same way the other Rx helpers now do.

Right now observeBatteryPercentage returns l_2<Integer>, imported from g.a. It builds that stream from RxBroadcastReceiver, registering for the sticky ACTION_BATTERY_CHANGED broadcast and reading EXTRA_LEVEL without EXTRA_SCALE. RxBroadcastReceiver.create is moving to return Observable<Intent>. That is io.reactivex.Observable, the type l_2 stands for. If this method kept the opaque name it would no longer line up with its source, and it would hide the contract from callers. So I swap the import and the declared return type and leave the body alone. The mapping and the sticky-broadcast behaviour stay the same.

This is purely a rename, so nothing about which values are emitted should change. Callers probably already treat the result as an Observable, but the other files that reference l_2 still need a look. A test should subscribe and check that the current level arrives right after registering, and that the values match EXTRA_LEVEL as before.